The helper that imports a downloaded guide file for an EPG source gives callers nothing back, so a source sync cannot tell whether the import worked or how many channels matched. It should report the import's outcome, the way the real guide import path does. That way tests, such as the new per-source sync test, can check what was imported.

Today the `importFile` extension on `ChannelRepository` brackets the work with `beginImport(accountId)` and `finishImport()`. It calls `importEpgFile` directly and deletes the file in the `finally` block. It returns `Unit` and runs on whatever dispatcher the caller uses. So this helper skips the guide import job that the sync path probably uses. It also throws away the job's result. I want it to build an `EpgImportJob` from the file, the repository, the source and the account, and run that. It should return its `Result<EpgMatchResult>` so callers can inspect a failure or the match outcome.

The job does disk and parsing work, so I run it on the repository's `ioDispatcher` with `withContext` instead of on the caller's context. The return sits inside the `try`, so `finishImport` and the file delete still run on every path, including failures. Callers that ignored the old `Unit` probably still compile. The new source-sync test should check that guide programmes end up under the mapped channel key for the active account.